The restore ServiceConnection callbacks in BackupRestoreActivity use unclear parameter names: paramComponentName, paramIBinder and localException. These make the code harder to read and don't match usual Android naming. Rename them to conventional names and leave behavior unchanged.

Right now onServiceDisconnected treats a disconnect as the end of the restore. It logs, unbinds, and posts RESTORE_FINISHED to mHandler. If unbindService throws, the catch logs an error and nothing is posted. onServiceConnected logs and disables mAutoRestoreBox and mBackupBox while the restore runs. The parameter names (paramComponentName, paramIBinder, localException) are unclear and say nothing beyond their types. Neither callback uses its ComponentName or IBinder argument, and the catch never reads the exception. So the clearest fix is to rename them to name, service and e, the names Android's ServiceConnection documents.

Only the names change. The calls, the log messages and the order of unbind followed by posting the message stay the same, so behavior does not change. The other files that change with this one probably get similar cleanups, but I still need to check them. I don't need a new test. Any existing test should still show that RESTORE_FINISHED is posted on disconnect and not posted when unbindService throws.